The service jobs test suite exercises booking, previewing and cancelling a service, but says nothing about the service quotation screen. A regression there goes unnoticed. Examples would be the payment row no longer opening the wallet, the cost info icon no longer explaining pickup and delivery costs, or the agree button becoming tappable before anything is chosen. I want a test that binds the quotation screen to its view model, taps the payment entry and the cost icon, and checks the following: where the user is sent, that a card request is recorded for the wallet, and the screen's initial state.

The test class already follows a set pattern. It builds a view model with the shared eventBus, a ResourceProvider on the Robolectric application, transientData and an adapter factory wrapping an AdapterDataNotifier. It inflates the layout's data binding, sets the view model and executes pending bindings. Activity launches are captured by subscribing to eventBus.startActivity for the view model class and collecting each event's start activity into started. The bookings test above ends by checking visibilities on the bound screen. The quotation screen fits this shape, so I will reuse it rather than set up a real activity.

ServiceQuotationDetailsViewModel needs several collaborators that this test does not care about. I pass null for five of them and hope the paths I trigger do not touch them. If a click does reach one, the test will fail with a null pointer, and I'll have to supply something real. The last argument, CustomerSessionStorageProvider, probably gets read during construction or binding. For it I build a java.lang.reflect.Proxy whose handler returns Observable.empty() for every method. That avoids defining a hand-written fake class, and Proxy is already imported here for the same kind of use. The catch is that any method on that interface returning something other than an Observable would throw a ClassCastException. If that happens I'll narrow the handler.

For the actions, I click paymentLayoutButton and then toastCostsIconButton. The first should open AccountWalletPaymentMethodsActivity and the second PickupDeliveryAboutCostActivity. Comparing started against an ordered list with Arrays.<Class>asList pins both the destinations and their order, and it also fails if either click fires an extra launch. That ordering matters, so a plain equality check on the list is better than two contains checks.

The wallet launch only makes sense if the wallet knows it was opened to pick a card. So after the clicks I check that transientData holds a SelectCardUseCase whose isRequestCard() is true. If the use case is not stored at all, get will probably return null and the test fails noisily. That is acceptable, because it signals the contract broke.

Next is the initial state. The recycler view quotationItemsRecyclerView should carry the view model's own adapter, which shows the binding is wired. With no quotation data loaded, quotationFeeLayout should be GONE. The agree button, agreeButtonText, should not be enabled, because nothing has been selected yet. I use assertEquals with false instead of assertFalse to keep the imports small. I only add assertTrue, for the transient data check.

Beyond the test itself, I need imports for CustomerSessionStorageProvider, the two activity classes, SelectCardUseCase, the ActivityServiceQuotationBinding generated class, Arrays and rx.Observable. Nothing in production code should need to change. If a binding id I rely on is named differently in the layout, compilation will tell me immediately. I am assuming the inflate helper and the started list already exist in the class for the other tests, and that started is reset between tests, though that is worth a quick look.